ScrollList's per-index scrolled text is named as if it were one of the list's rows. The calls are paintRow, scrollRow and setRowLength, and the arrays are rowScrollOffsets and rowLengths. These six entries are really independent blocks of wrapped text, not list rows. Callers in the chat panel, the game screen and the UI painter read as though they scroll list rows, which is misleading next to the real row list with topIndex and selectedIndex. Rename this API so it reads as text slots and line counts, with behaviour unchanged.

ScrollList holds two unrelated things. One is the item list, with visibleRows, topIndex, selectedIndex and items. The other is six separately scrolled text blocks, held in two six-element arrays, rowScrollOffsets and rowLengths. paintRow draws one block, shifted by its offset and clipped. Its end index is the offset plus visibleRows, capped at that block's length, and that length is really a count of wrapped lines. So "row" is the wrong word for it. A caller passing 0 or 2 is choosing a text slot, not a list row. I'll rename the methods to paintTextSlot, scrollTextSlot and setSlotLineCount, the arrays to slotScrollOffsets and slotLineCounts, and the parameter to slot. I'll also update the class comment and the "must stay in 0..5" note. While in the scrollbar code I'll rename barValue to trackLength, because that is what it holds.

I'm renaming rather than splitting the slots into a separate class, because that would touch how softMenu and keyPanel are built. Keeping old names as aliases would leave the confusion in place. The arrays stay sized at six, so slots above 5 still fail the same way.

Every caller has to move together or the build breaks. In this file that means the paint call at slot 0, the scroll calls at slots 0 and 2, and the line-count setter. GameScreen and GameUiPainter need the same changes for both softMenu and keyPanel. A test should check that behaviour is identical. Scrolling slot 0 with key 1 should still return false when it cannot scroll, so GameScreen.handleKey still drops focusMode to 0 when slotCount is above 0. The painted range should still be clamped to the line count.